The comment (review) screen's message handler, like several other handlers in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed. I want these calls to state their intent by name, so the show and hide logic for the empty, error and list layouts reads plainly. Behaviour must not change.

In CommentHandler, message 1801 dismisses the dialog. When the loader's reviews list is empty, it shows emptyLayout and hides netErrorLayout and evaluateList with setVisibility(0) and setVisibility(8). Otherwise it hides emptyLayout, shows the list and refreshes the adapter. Message 1802 shows both emptyLayout and netErrorLayout, hides the list and shows the "网络连接错误" toast. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability, and a stray 4 (INVISIBLE) would be easy to miss in review. I replace each literal with the android.view.View constant and add the import. I keep GONE rather than INVISIBLE, because INVISIBLE would still reserve layout space and change what users see. This is a one-for-one swap, so no branch, ordering or toast changes.

The same literal pattern appears in ClassifyHandler, ShopDetailHandler, SearchProductHandler, ShopNearbyHandler, HotListHandler, SearchTipHandler, ProductsDetailHandler and ContactDeleteConfirmListener, so I do all of them together for consistency. Other files probably need a look as well. The third argument to Logger.showToast is also 0, but it is not a visibility flag and stays as it is. A test would pin visibility states rather than numbers. With empty reviews, only emptyLayout is VISIBLE. With reviews, the list is VISIBLE and emptyLayout is GONE. On 1802, both the empty and error layouts are VISIBLE and the list is GONE.